Navigation trees come out wrong. Each entry's children list holds its siblings (itself included) instead of the entries beneath it. The `rootId` argument to `buildNavigationTree` is ignored, so only top-level trees can be built. Menus need a correct hierarchy, and callers need to build a subtree under any node.

Today `buildNavigationTree` looks up `navigationPidMap` by the entry's own `getParentId()`. That map is probably keyed by parent id, so each entry gets the list of its siblings as its children, and that list contains the entry itself. A top-level Home ends up holding Home and Docs. The self-reference probably also breaks anything that walks or serializes the tree. The root loop compares against a literal `0l`, so the `rootId` parameter has no effect at all.

The fix is to key the lookup on `getId()`, so an entry receives the entries whose parent is that entry. The root test should compare against `rootId` instead of the literal. The map is still built once, so nothing is rescanned, and I update the comments to match. A leaf gets a null children list from `map.get`, not an empty one. The test should pin down three things: roots Home then Docs in insertion order, Home's children Blog and About, and Post under Blog. It should also check that Docs has null children and that passing Home's id as `rootId` yields Blog and About.